The debug tooling has two hidden gestures with no test coverage. The first is closing the floating log view by tapping its close icon twice in quick succession. The second is copying the game package's base info to the clipboard by tapping the guideline title twelve times quickly. A regression in either would go unnoticed, and testers rely on both during support. The gestures need tests that show the log view goes away, and that the clipboard ends up holding the base info, including the gameId, with the confirmation toast shown.

The existing test in DebugToolsTest opens the log view through btn_debug_show_log. It waits until logView(game) is visible and checks that no RyDebugDialog is shown. It stops there, so the close path is never tested. The close icon, iv_close, probably reacts to raw touch events and counts a down/up pair as a tap, not a click listener. So I send MotionEvent ACTION_DOWN and ACTION_UP straight to it twice rather than calling performClick. I find the view by resource identifier, since the id belongs to the SDK's resources. I then wait until logView(game) returns null, which shows the view is detached and not just hidden.

The copy gesture is on tv_guideline_title, and plain performClick twelve times looks enough there. That trigger probably compares timestamps against the system clock, so before tapping I advance ShadowSystemClock by a second. This keeps a zero starting time from confusing the "quick" check. The test asserts the exact toast text "游戏包体信息已复制到粘贴板", then reads the ClipboardManager's primary clip and checks that it contains "gameId=". Matching that one key rather than the whole string keeps the test stable if other fields change. The test needs the server started and a launched game. It needs imports for ClipboardManager, Context and MotionEvent.